RestException's message text is built with a helper builder from an unclear `unnamed` package, using an unclear style constant `ToStringStyle.g`. That dependency should go. The message should come from the standard commons-lang builder in its short-prefix style, keeping the same conditional parts.

Today getMessage builds its text through FieldStringBuilder from the `unnamed` package. It is constructed with ToStringStyle.g, an unclear constant, and each append takes the value first and the field name second. Each part is added only when present: the plain message when super.getMessage() is non-null, the cause when getCause() is non-null, and messages when the list is non-empty. I want to drop that helper and use commons-lang's ToStringBuilder directly with ToStringStyle.SHORT_PREFIX_STYLE. That means swapping the argument order to append(fieldName, value) and fixing the imports. The message bean classes are getting the same treatment, including the parameter bean's unnamed field, which becomes a plain append(value). Any remaining uses of the `unnamed` builders elsewhere still need a look.

The null and empty guards stay as they are. An exception with only a plain message should still show just a message entry, with no cause or messages entries. A test should build exceptions with each combination of message, cause and messages and check the fields that appear in getMessage. Since the exact output format probably changes with the new style, the assertions should check the field names and values rather than the exact wrapping characters.